The offline playback test in LibraryJobsTest starts a Player activity and never shuts it down, so the activity stays alive after the test finishes. It should tear the Player down properly when it is done, so no leftover state or background work carries over into later tests.

Right now the test builds the Player with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. Once it confirms that the stage's first ImageView has a drawable and that no extra server requests were made, the method returns with the Player still resumed. Whatever the Player starts during setup probably keeps running or stays registered after the test, which can make later tests flaky or leak resources. Since the test keeps only the activity, there is no way to drive its lifecycle from there.

I'll keep the ActivityController<Player> from setup() and call get() only where I need the activity's views. After the assertions I'll run pause().stop().destroy() so the Player goes through its normal shutdown callbacks. Calling finish() on the activity is the obvious alternative, but it wouldn't run those callbacks reliably under Robolectric. The assertions themselves stay the same.